After a one-tap login, the app cannot tell whether the login response asks it to open a particular page. The server can say "jump" along with a jump type and target id, but the login result model drops these values. Users therefore always land on the default screen.

Today ActionLog only holds goStatus, passFlag, time, uid and a few other login fields. Each setter returns this so calls can be chained. Nothing keeps the post-login redirect data. I want ActionLog to carry three more strings: jumpFlag, jumpType and jumpId. The doc comment will say that a jumpFlag of "1" means jump. They will be plain String fields like the others, with getters and fluent setters returning ActionLog, so they deserialize the same way and fit the existing style.

I am keeping the values as raw strings rather than parsing them into an enum or a boolean. That avoids guessing at jumpType values the server may add later. Callers will compare jumpFlag to "1" and must handle null when the server leaves it out. The code that routes after login still needs a look so it reads these fields. A test should deserialize a login response that has the jump fields and one that omits them, and confirm the values come through or are null.